The logging calls in the vote-issue path of the bottom sheet code are cluttered with nested `(LogRecord)` casts around each step of the fluent chain, even though the logger API already returns the right types. The casts make these statements hard to read and maintain. We want them written as plain fluent chains, with the logged messages, levels and log-site data left exactly as they are.

In the `SwitchedRunnable` task that handles `onVoteIssue`, two log statements wrap `GeminiStyleBottomSheet.LOG.d()` and then the result of `.i(...)` in `(LogRecord)` casts before calling `.q(...)` or `.D(...)`. One fires when `getUserInput` returns null, just before the `break`. The other reports the vote response and the `success` flag. The casts are probably redundant, because the same cleanup is being made across other holders and receivers that use `atDebug`, `withLogSite` and `atSite`, and there the chain is written without them. I plan to drop both cast layers and keep the parentheses around the logger call. That leaves the site arguments (class path, "onVoteIssue", 211 and 234, "GeminiStyleBottomSheet.java") and the message strings unchanged. Control flow stays the same: the null branch still logs and breaks, so no result is posted.

The risk is type inference. If `d()` or `i()` returns a generic or base type that lacks `q`/`D`, removing the cast breaks compilation. I need to check those return types, and check whether the `LogRecord` import becomes unused here, as it did in `ChooseTargetReceiver`. The compile step is the real check. A test would only need to confirm that the null-user-input path still logs and posts no result.